The admin listing of exclusive delivery fares can already be filtered by company and CEP. We want filtering by description to be covered too. A term such as "condominio" should match a fare described as "Condomínio", ignoring case and accents, so staff can find fares the way they type. The same holds for the other admin filters.

The test for the exclusive delivery fare resource creates two fares, one with the description "Condomínio". It checks the paged filter with only the company id, and with the company id plus a CEP prefix ("01002"), which gives one result. Nothing checks a text search on descricao. So a filter that drops or ignores that key, or compares it exactly, would still pass. The sibling tests for promotions, products, users, highlighted products and notices are getting the same kind of check on their text fields, so this is probably one pass over how the filter specification handles text keys.

I'll add one assertion next to the CEP one. It filters with the company id plus "descricao:condominio", lowercase and without the accent, and expects totalElements of 1. That pins down three things: the key is honoured, it narrows two fares to one, and the match ignores both case and the accent. The actual matching logic lives elsewhere and still needs a look. The edit stays in the test itself.